TabsActivity names its navigation methods getProfile, getLocation and getSafetyZoneDetail. These names suggest getters, but the methods open screens. Callers read as if they fetch data. The methods should be renamed so their names say they display a screen, which keeps navigation code clear.

In MoreFragment, the My Profile item calls ((TabsActivity) getActivity()).getProfile() and the LocationPreferences item calls getLocation(). Both calls appear in two branches of the click handling. In TabsActivity these methods only call open() with ProfileFragment.newInstance() or LocationFragment.newInstance(). getSafetyZoneDetail likewise opens SafetyZoneDialogFragment. None of them returns anything, so the get prefix misleads. I'll rename them to showProfile, showLocations and showSafetyZoneDetail, which fits the verb-style navigation naming. I'm not adding wrappers or keeping deprecated aliases, because the only callers are these fragment call sites.

Besides MoreFragment, MainMapsFragment calls getSafetyZoneDetail from four places. These are the safety-zone id lookup, the marker click handler, and the polygon and circle click handlers, and all of them need updating. I should grep the project for any other callers of the old names. Behaviour doesn't change. Each method still opens the same fragment with a null tag, so compiling the project is the main check. A UI test could confirm that tapping My Profile and Location Preferences still opens the right fragments.